Every server call in the app names a placeholder host under .example, so on a real device no request ever reaches our backend. The server's real address is kept in the server_url string resource, and requests should go there. The host part of each call should change, while the path and query stay the same. Any address that is not a placeholder should pass through untouched.

The shared request queue is also started by reaching into the library's unclear single-letter fields. That is fragile, and setting up the queue should only need the library's public calls.

The singleton builds a BasicNetwork over a plain HurlStack, so a URL such as a learning-site.example address is fetched exactly as written, and that host does not exist. HurlStack has a constructor that takes a UrlRewriter, which lets me fix this in one place instead of editing every request URL in the activities and fragments. I plan to read server_url from the application context once. The rewriter then replaces the first match of a scheme, a host ending in .example and the following slash. Because the match eats that slash, server_url must end with "/". It also goes in as a regex replacement, so a "$" or backslash in it would be misread. A placeholder URL with no slash after the host will not match and stays unchanged, and so does any real host.

After creating the queue, the code stops whatever dispatcher is held in field i and in array h. It then builds a new CacheDispatcher and new NetworkDispatchers from fields c, d, e, f and g and starts them. That is just a hand-written copy of RequestQueue.start(), which already stops the old dispatchers before starting new ones, so I will call start() and drop the two dispatcher imports. The cache is primed by casting field e to DiskBasedCache and calling a(). getCache().initialize() does the same through the public API, and I keep it after the queue is assigned, in the same order as now.

loadingPage does the same cast-and-call on field e, so it moves to getCache().initialize() as well. Any other caller that touches those fields still needs a look. A test should check that http and https placeholder URLs map onto server_url with the path and query kept, that URLs on other hosts pass through unchanged, and that the queue hands out working dispatchers after one start.